Three tests in the sharing home screen test class each pick a vehicle the same way. They wait for the home screen, wait for both vehicle markers, find the marker with a given code, select its id the way a marker tap would, and wait for the vehicle card. That is six near-identical lines copied into each test. When the selection flow or the wait conditions change, all three copies have to be updated, and they have already started to drift apart. I want the tests to pick a vehicle in one shared way, keep checking the same things, and read more simply.

Right now aTappedVehicleShowsItsCard, the private helper reserveFirstVehicle and aVehicleTakenMeanwhileShowsTheServersRefusal all repeat the same sequence. They assert that "How to ride" appears, get sharingViewModel(), advance until mapState.vehicleMarkers has size 2, take the first marker whose code matches, and set selectedVehicleId inside scenario!!.onActivity. Then they wait for the card. The copies already differ. reserveFirstVehicle waits for "Reserve" after selecting, while the other two wait for "Start ride". The marker-tap comment also appears in two different forms. This is the usual drift you get from copy-paste, and it's the reason to pull the sequence into one place.

I'll add one private helper that takes the ScreenTexts and a vehicle code, performs the selection, waits for "Start ride", and returns the selected vehicle's id. Returning the id is enough. reserveFirstVehicle looks the vehicle up in backend.sharing.fleet by id, and the refusal test marks it as ridden by id too, so no caller needs the whole marker object. I considered having the helper return the marker itself, or the backend FleetVehicle. Either would make the helper depend on what one particular caller wants. Taking the code as a parameter rather than hard-coding SC1001 lets the card test keep using SC1002.

The one change in behaviour is in reserveFirstVehicle. It will now wait for "Start ride" where it used to wait for "Reserve". aTappedVehicleShowsItsCard checks that the card shows "Reserve" together with "Start ride", so both buttons probably render together and either wait confirms the card is up. The next step, screen.tap("Reserve"), would fail clearly anyway if the button were missing. One thing to keep: the wait on marker count isn't wrapped in assertTrue in any of the copies, and I'll leave it that way so the helper behaves exactly as before. The selection still has to happen inside onActivity so it runs on the main thread, as it does today.

The helper gets a short doc comment explaining that it stands in for a marker tap, since SharingMapView's marker listener is what really selects a vehicle. reserveFirstVehicle's comment then no longer needs to say "as its marker tap does". The refusal test keeps marking the vehicle as ridden after the card appears and before tapping "Start ride". That ordering matters, because the test is about the server refusing at the moment the ride starts. Nothing outside this test class has to change.

No new test is needed. The existing tests are the check, and they should all still pass. The card test still asserts "Scooter", "80%", "€0.25/min" and "Reserve" for SC1002. The reservation tests still go through the "Reserve now" dialog. The refusal test still expects "This vehicle is not available.". If any of them fails after the change, the likely cause is the different wait in the reservation path, and I'd check that first.